In the thumbnail-loader factory of the profile module, the sixth dependency (the RotationCalculator provider) carries a name that no longer matches what that dependency is called where the thumbnail loader is provided. Anyone reading the factory next to the module method has to work out by position which provider feeds which argument. The field and the constructor and create parameters should use the same name as that dependency, so the two read side by side. How the factory builds a ThumbnailLoader, and the order of its arguments, must not change.

The factory holds the module and five providers: context, avatar file factory, orientation reader, thumbnail reader and rotation calculator. On every get() it resolves the five in the listed order and passes the results, with the module, to proxyProvideThumbnailLoader. It keeps none of them. The constructor and the static create method take the same six arguments in that order. The last provider is named syncProvider everywhere in this class. That name does not describe a RotationCalculator, and it probably no longer matches the parameter name used where the loader is provided.

The naming in this class follows provider parameter names, not types. fileSizeReaderProvider holds an OrientationReader, which shows this. So the fix is to adopt the parameter-derived name, itemSyncProvider, and not a type-derived one such as rotationCalculatorProvider. A type-derived name would read better on its own, but it would break the convention the other fields follow and would drift again the next time the module changes. Why "item sync" goes with a rotation calculator is unclear to me. I am matching the name, not explaining it. Before settling on it, I still need to check the module method's current parameter name.

The rename has to be complete within the class: the field, the constructor parameter and its assignment, the argument in get(), and the create parameter plus the argument it forwards to the constructor. If any of these is missed, the class either fails to compile or still shows the stale name. Java passes these arguments by position, so callers of create or the constructor are unaffected, and nothing else in the project should need editing. The Javadoc that begins after create may mention the old name, so I need to check it. The comment in get() about five providers resolved in order stays true as written.

Behaviour does not change. A test should show that get() still resolves each provider exactly once per call, in the listed order. It should also show that the RotationCalculator instance reaches proxyProvideThumbnailLoader in the last position. Finally, a factory built with create should behave the same as one built with the constructor.